The quote pages (Page114 through Page117 and their siblings) talk to the ads library through opaque, single-letter types and methods such as a2.a_2, s1.g_2, s1.d_2 and calls like d(), b() and a(). Nobody can tell from reading a page what is being shown, loaded or logged, and the code is hard to keep in step with the real Google Mobile Ads SDK. Each page should use the SDK's public, documented classes and callbacks instead. Banner, interstitial and navigation behaviour should stay exactly as it is today.

Page116 currently holds its interstitial as a2.a_2 and its banner as s1.g_2. It initializes the SDK through s1.l_2.a with a w1.c_2 listener and reads the adapter map via h(). It builds requests from s1.d_2 and sizes the banner with s1.e_2.a. It loads the interstitial through a2.a_2.a with an a2.b_2 listener whose b(Object) casts the ad and whose a(s1.j_2) reads a bare field b for the error text. The flow itself is sound. The trouble is that none of these names say what they are, and the comments already have to explain what d() and b() do. The aim is to express the same calls through the public SDK types: MobileAds, InterstitialAd, AdView, AdRequest, AdSize, FullScreenContentCallback, InterstitialAdLoadCallback, LoadAdError and the initialization classes.

I am keeping this a straight one-to-one mapping and not restructuring the page. With a mapping, the navigation logic keeps its current shape: show when interstitialAd is non-null, otherwise go straight to Page115 or Page117, and finish() either way. The pages are near-identical copies, and Page114, Page115 and Page117 need the same treatment, so a mechanical mapping keeps them in step and easy to review side by side. Pulling the ad handling into a shared base class is tempting, but it would change control flow across many activities in a single step.

A few spots need care beyond renaming. The load callback currently takes an Object and casts it. With InterstitialAdLoadCallback, onAdLoaded receives an InterstitialAd directly, so the cast goes away. The failure path has to use loadAdError.getMessage() in place of the raw field, and it must still reset interstitialAd to null so every handler falls back to direct navigation. The adapter log uses %d for latency. I need to confirm that AdapterStatus.getLatency() returns an integer type, because String.format throws otherwise. The comment should name getLatency() so the constraint is still visible. The banner size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same int dp width (widthPixels / density, truncated).

Some helpers and classes outside this file have to line up. AdContainerHelper.addAdView and AdViewRequestHelper.loadAd return the builder that gets wrapped in a request. They now need to hand back AdRequest.Builder and accept AdView and AdRequest, so those helpers probably change in the same pass and still need a look. The page also calls new AdRequest(requestBuilder) directly, and I need to check that this constructor is accessible with the SDK version in use. InterstitialAdCallback is constructed with the anonymous load callback as its argument and passed to setFullScreenContentCallback. It has to extend FullScreenContentCallback and accept an InterstitialAdLoadCallback, which needs checking. The comment noting that this inner `this` is the listener and not Page116 stays accurate, with the type name updated.

The dismissal handlers move from a() to onAdDismissedFullScreenContent(), the name the SDK actually calls. If any override name is wrong, the method simply never fires, and navigation after an ad would hang. So every @Override annotation has to stay, letting the compiler catch a mismatch. The back-press path calls show() and then nulls the field, and that remains as it is.

Tests should cover the following. With no ad loaded, previous and next start Page115 and Page117 respectively and finish the activity. With an ad loaded, dismissing it triggers the same navigation. A failed load leaves interstitialAd null. The adapter-status log formats without throwing. The banner receives an adaptive size computed from the dp width before its request is loaded. The same checks apply unchanged to the sibling pages.